The presenters behind the travel, strategy and note fragments implement interfaces named like views (TitleCountView, StrategyView, TravelPageView), with methods named as if they display something. This misleads readers about which side does what. They should have presenter-style names that describe loading data.

Right now TravelHotPresenter extends BasePresenterImpl<TravelListView> but implements TitleCountView. Its entry point is called showTitleCount(filter, count), yet it actually shows a loading dialog and then loads travel entries. TravelHotFragment is typed on TitleCountView and calls showTitleCount(type, num) when its view is created. The same confusion shows up in StrategyPresenter, which implements StrategyView with showTip while its view is StrategyView2. NotePresenter does the same, implementing TravelPageView with showPageItems. Each presenter's contract reads as a view, which hides the MVP split.

I'll give each presenter a contract interface extending BasePresenter, plus a method named for what it does. For this presenter that means loadTravelList(filter, count). StrategyView2 also gets the clearer name StrategyListView. Behaviour stays the same: the method still shows the loading dialog first.

This is a pure rename, so every call site and every generic BaseFragment type argument has to follow. The old interfaces probably become unused and can go, but other references to them still need a look. A build is the main check. A light test could confirm the fragment still triggers loading with its type and count.